The merchant-info screen posts to a hard-coded server address instead of the app's shared base URL, so it breaks or hits the wrong host when the backend moves. Its toolbar back-button call also uses an unclear method name. Both should follow the shared conventions.

Right now the request that fetches the goods provider by merchantid builds its address from a literal host and path, then appends Urlclass.getLASTURL(). Every other screen I am touching has the same problem, with several different literal hosts among them, so pointing the app at another server means editing strings all over the code. Urlclass already supplies the suffix, so I will build the address from Urlclass.URL plus "itemController/getGoodsProviderInfo.do" plus the suffix. I am using the shared base rather than a per-file constant so that one change moves every call. One thing still needs a look: whether Urlclass.URL ends with the path segment that the literal had before the controller name. If it does not, this call will resolve to a different path.

The toolbar setup calls getSupportActionBar().c(true). The meaning of c is unclear, and the comment says it is meant to show the back button. The readable ActionBar method that matches that comment is setDisplayHomeAsUpEnabled(true), so I will call that instead. The other activities and QualificationFragment need the same two fixes, and the fragment also needs its base class and fragment lookup made readable. To test it, I would check that the request goes to the configured base and that the back arrow shows up.